The WebDAV browser and the Baidu browser screens each carry their own copy of the same small view helpers: the 44dp text icon button, the tinted square icon, and the rounded surface ripple background. The two manage screens also each build the same top bar with a back arrow, a title and a scrolling list. These copies have to be kept in step by hand, and any fix to one can easily miss the other. The screens should share a single version of these pieces so that they keep looking and behaving the same. Nothing visible to users should change.

In the WebDAV browser activity, iconButton takes a 20sp label made by createTextView, centres it, gives it a 44dp minimum width and height, and wires the optional ViewClickHandler. createIcon builds an ImageView with the resource, a ColorStateList tint and a square LinearLayout size. createRippleBackground wraps a GradientDrawable with the given radii and theme.surface in a RippleDrawable tinted theme.highlight, using a RoundRectShape mask. The Baidu browser has the same three bodies almost word for word. Besides createText where WebDAV uses createTextView and BrowserActionHandler where WebDAV uses ViewClickHandler, the only real difference is that it uses dp() where WebDAV uses dpToPx().

My plan is to move these bodies into internal top-level functions in the Baidu browser's file, placed next to the code that already uses them: a TextView.asIconButton extension, tintedIcon(context, …) and surfaceRipple(context, …). They take a Context or a TextView receiver and compute dp by rounding with displayMetrics.density, so they do not rely on either activity's own dp helper. I keep the activities' createIcon and createRippleBackground methods as one-line delegations because other code probably calls them by those names, and that call-site churn is not worth it. The handler parameter needs to accept both ViewClickHandler and BrowserActionHandler. I have to confirm that both fit ((View) -> Any?)?. Once the move is done, this file no longer needs the ColorStateList, ShapeDrawable and RoundRectShape imports. In the same way, the duplicated manage-screen setup goes into a setManageContent extension on HiltComponentActivity that also calls setContentView.

The rounding is the edge case to watch. If dpToPx or dp rounded differently from Math.round, icon and button sizes could shift by a pixel. I still need to check how they round. A test or screenshot check should confirm that the icon button keeps its 44dp minimum, that the icon stays square at sizeDp, that the ripple still uses the surface colour, the highlight colour and the given radii, and that a null handler leaves the button without a click listener.